The main mod class mixes fully qualified names with short ones for types it uses often. The config loader, the observer entity class and the Forge event bus are all spelled out inline, while neighbouring calls already use short names. This makes the preInit and init code harder to read and inconsistent. References should use the short names, with no change in behaviour.

In preInit the config load is written as com.example.fogman.config.FogManConfig.loadConfig, and the observer entity registration passes com.example.fogman.entity.stalker.EntityObserver.class. In init, three handler registrations (SoundHandler, PortalTracker, DeathHandler) go through net.minecraftforge.common.MinecraftForge.EVENT_BUS, while the next lines already use plain MinecraftForge.EVENT_BUS. That shows MinecraftForge is already imported. The long forms are just noise. I'll switch all of these to the short names. The ordering stays as it is, with config loaded before proxy.preInit and handlers registered after proxy.init, because the comments depend on that order.

FogManConfig and EntityObserver probably still need import statements. I need to check the import block for them and for any clash with a same-named class in another package, such as a different EntityObserver. The ResourceLocation in the same registration call stays fully qualified for now. The same tidy-up is happening in the other classes (Vec3d, World, Minecraft, SubscribeEvent). A test can't check style, so the check is that the project still compiles. It should also confirm that the observer entity registers under the "observer" name and the config still loads before the dimension check.